Several module classes in com.welsaro.g have meaningless one- or two-letter names. The nametag module is called dd, for example. The mixins, the chat badge lookup and the tests that fetch these modules by class are hard to read and hard to search. Each module should carry a name that matches what it does, and behaviour should stay exactly the same.

In this mixin, the own-nametag hook fetches the module with getModuleManager().get(dd.class) and checks showOwnNametag(). It bails out in first person, with the HUD hidden, or when the player is invisible. Nothing in that logic is broken. The trouble is the name dd: a reader cannot tell it is the Nametags module without opening the class, whose display name is already "Nametags". Renaming the class to match its display name is simpler than adding comments at every use site. The lookup is keyed by class, so the rename has to reach every caller that uses the class.

For this file, that means the import and the typed local variable change to the new name, and the condition stays as it is. The same rename touches the badgeFor lookup, and the same pattern probably applies to the other cryptic module classes, such as the zoom and fullbright modules. Any reference left over should break compilation, so the build catches misses. Existing tests that fetch modules by class should still pass once they use the new names. Nothing new in behaviour needs to be pinned down.